In DialogSelectLanguage, the field holding the language list adapter has the same name as its type, AdapterLanguages. That makes lines like "AdapterLanguages = new AdapterLanguages(...)" confusing to read and easy to misinterpret. The field should follow normal lower camel case naming so that field and class are clearly distinct.

Right now the dialog declares a private field named AdapterLanguages of type AdapterLanguages. In adapterRefresh it assigns a new AdapterLanguages built from the activity, arrayLanguage, spinnerPos and needInstallDB to that field, then passes the field to listViewLanguage.setAdapter. Java allows this because field names and type names are resolved in different contexts. Still, a reader has to stop and work out which occurrence is the class and which is the variable, and it breaks the usual Java field naming convention. Renaming the field to adapterLanguages fixes that without changing behaviour.

Because the field is private, any other references can only be inside this class. The two uses in adapterRefresh need updating, and I still need to check the rest of the class for further uses of the old name. After the rename, any leftover use of the old name as a value would probably no longer compile rather than silently change meaning. No new test is needed, only a build and a quick check that the list still shows its adapter.